The StartApp check currently stops once the splash screen hands over and only prints the name of the next activity. It should carry on into the main screen and print what appears in the drawer menu and the detail area, so the app's real startup content can be checked.

Right now the test builds the splash activity, idles the looper with Loopback.idleUntil until the splash has started another activity, and prints that intent's class name. Then it stops, so nothing shows whether the main screen loads its content from the seeded StubServer. I want to take the intent the splash produced and start the next activity from it with Robolectric.buildActivity(TKMainActivity.class, next).setup(). Reusing the intent keeps any extras the splash passes along, which probably matter more than starting TKMainActivity fresh.

The featured rows most likely arrive asynchronously, so printing right after setup could catch an empty screen. I will idle again until showAllBTN exists, since that button probably appears only once the rows are filled. Then I print master_container as the drawer menu and detail_container as the detail part, using the existing print helper. This needs the Robolectric import. If the wait never completes, the failure should come from idleUntil's "the featured rows" label and not from a null view.